The one-touch recovery options page only works when it is handed the concrete StartWizardAction class. Two separate StartWizardAction classes exist, one in the old schedule code and one in the newer code, so the page cannot be shared between the two wizard flows. The page should accept either launcher.

The page, EnterRecoverOptionsPage, keeps a field and a constructor parameter typed as StartWizardAction. That ties it to one of the two launcher classes. There are two StartWizardAction classes: this one, which imports the oldschedule onetouch pages, and another that now also wants to build EnterRecoverOptionsPage. Neither class extends anything, so I could make one inherit from the other, or add overloaded constructors to the page. I prefer a small interface in the oldschedule onetouch package, OneTouchTaskProvider. Both launchers implement it, and the page stores that type. This keeps the two action classes separate.

The interface has to declare whatever methods the page actually calls on `action`. I still need to go through those calls and make sure both classes provide them with the same signatures. A test should build the page with each launcher and check that the task it produces is the same as before.